The dialog tests cover the confirm and tip dialogs, but several others have no tests: RepairSuccDialog, ScannerShareDialog and ResetConfirmDialog. Some of their buttons run their action only after a short press animation. Today's test click helper does not wait long enough to see that action, so a test would wrongly report that nothing happened.

We want tests that check:
- the repair-success dialog's open action fires once and the dialog is then gone, while share does not trigger open;
- the share dialog reports the chosen target, and a tap on the backdrop closes it without reporting anything;
- the reset confirmation calls its callback.

The shared `click` helper calls `performClick` on the view and then `idle()` on the main looper's shadow. That only runs tasks that are due now. Some of these dialogs post their action about 200 ms later, after a press bounce. For those buttons, the callback has not run when the helper returns, so any assertion on it fails. I'll switch the helper to `idleFor` with a 300 ms `Duration`, which gives a margin over the bounce. I'll add a short comment explaining why. I prefer a bounded advance over running the looper to the end of all tasks, because that could also fire unrelated delayed work and make tests depend on it. The existing confirm and tip tests should keep passing, because advancing the clock still runs the tasks that are due immediately.

For RepairSuccDialog, the test asserts that the static `exist` flag is true while the dialog is shown. After clicking `tvOpen`, it asserts that the callback ran exactly once and that `exist` is false. It then clicks `tvShare` on a fresh instance and asserts that the open counter has not moved, so share never reaches the open callback.

For ScannerShareDialog, clicking `rlAlbum` should report 800. A second instance gets a click on its root view, which is the backdrop. That needs only a plain `idle()`, because no bounce is involved. The test then checks that the fragment is no longer added and that no second target was recorded. For ResetConfirmDialog, one click on `tvConfirm` should increment the counter once. The file also needs the `assertTrue` and `java.time.Duration` imports.